Script functions such as createUserGroupFilter() still extend a base class named after "Dorvilin". The rest of the scripting layer is Pnuts. That name hides which engine these functions serve and makes the code harder to follow. The base class should carry the Pnuts name so the hierarchy reads consistently.

Today createUserGroupFilter extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the function name, the accepted argument count of 0 and the usage string "createUserGroupFilter()" to the superclass. The class already uses pnuts.lang types, Context and PnutsException. Its package is pnutsfunctions. The Dorvilin name is the only thing out of step, and I want the base class to be PnutsFunctionEx, imported from a pnuts package. I'm doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one thing.

The constructor arguments and body stay as they are, so the script-visible name and arity should not change. Every sibling function moves in the same way: createArray, setProperty, getMessages, getATDefinition and others. The base class itself has to move as well. The functions.* tree imports from com.lorvetro.compatibility.function rather than dorvilin, so that copy needs the same rename. I still need to search for any remaining DorvilinFunctionEx references. A test should confirm that createUserGroupFilter still registers under its name and returns an empty UserGroupFilter when called with no arguments.